The empty-list check is called as AppUtils2.listIsEmpty in policy, quote, address, wallet, vehicle and HTML-config code. That "2" name is unclear and out of step with the other helpers. Every caller should use the AppUtils name, with behaviour unchanged.

Today PolicyActivity moves the matched items in temp to the front of the list, but only when AppUtils2.listIsEmpty(temp) is false. The same helper guards the empty-state hints in AddressNActivity, TransactionActivity and VehicleManagerActivity. It also sets getItemCount in QuoteRecordAdapter, decides between QuoteCreateFragment2 and the record list in QuoteNewActivity, and gates saving configs and zips in HtmlConfigRequestListener. The only trouble is the name: AppUtils2 sits next to a plain JsonUtils. A plain AppUtils reads as the main utility class.

I will only change the import and each call site, and keep every condition exactly as it is, negations included. AppUtils has to provide listIsEmpty with the same meaning for null and empty lists, so I still need to check that class. AppUtils2 probably has callers I haven't reached yet, so a project-wide search comes first. The build is the main check, and existing tests covering null and empty lists should pass as before.